Several activity screens style their three rounded white buttons (linear8, linear9, linear5) with GradientDrawable backgrounds. Each setStroke call passes its width as "(int)4", which casts an int literal to int. The cast has no effect and only makes the styling blocks noisier. The code should read cleanly, with the stroke width written plainly and the rendered appearance unchanged.

In this activity, each of the three GradientDrawables (IMdrawable, IMdrawable1, IMdrawable2) gets a white fill, a corner radius of 30 and a 4-pixel stroke in #880E4F. The stroke width is written as "(int)4". The literal 4 is already an int, so the cast compiles to the same value and changes nothing. The first int parameter of setStroke receives the same argument either way, so removing the cast cannot affect overload selection or rendering.

I'm only dropping the int cast on the stroke width. The "(float)30" and "(float)0" casts on setCornerRadius and setElevation look similar, but I'm leaving them alone because this cleanup is about the stroke calls. The same pattern appears in other activities, including Rr40, Rr17, Ps1, Za11, Sajina2, Rr32, Rr1 and H44, and probably more. Each needs the same edit so the styling blocks stay consistent. Those files use different variable names and spacing such as "(int) 4", so I'll match each spelling rather than rely on one exact search string. The existing comments that radius and stroke are raw pixels remain accurate. There's no behaviour to test beyond confirming that the project compiles and the borders still look the same.